The health dossier existence check task in MyHealthDossierActivity no longer lines up with RoboAsyncTask's success callback, whose exception contract is probably just Exception. The build must compile again without changing what happens after a successful dossier check.

Right now onSuccess casts the result to PatientHealthCardsBerifEntity and hands it to onDossierChecked. That method calls super.onSuccess and then sets RESULT_OK only when getExistStatus() is 1. Both methods declare only PackageManager.NameNotFoundException and OperationFailedException. If the base onSuccess declares Exception, which I think is likely, then the super call inside onDossierChecked can throw more than that clause allows, and the code won't compile. I'll check the base class to confirm.

I could catch and wrap the exception inside onDossierChecked. That would hide failures that the framework is meant to handle, though, and the other task classes changing alongside this one simply widen to Exception. So I'll widen both methods here to match. They have to change together, because onSuccess calls onDossierChecked. After that, the PackageManager and OperationFailedException imports may be unused, which needs a look.

The cast and the existStatus check stay as they are. A test should confirm that the class compiles. It should also check that super.onSuccess still runs first, that existStatus 1 sets RESULT_OK, and that any other value leaves the result unchanged.